The VIP pager fragment builds its SKU list on a project-specific `AnchorAdapter` from the `multitype` package. Several other screens wrap the same list-adapter idea under different package names (`adapters`, `adapter`, `multitype`). We want this fragment, and the observer that fills its list, to use the standard MultiType library adapter directly. That leaves one consistent adapter across the app and removes a local wrapper that only duplicates library behaviour.

Right now the fragment declares `adapter` as `AnchorAdapter`, creates it with the no-argument constructor, registers `SkuDisplayItem` with a `VipItemBinder`, and reads its backing list through a public `items` field. That read happens in the click handling, when the current selection is compared with the tapped item and `indexOf` finds its row. `ProductListObserver` also reaches into `fragment.adapter`, assigns `items` directly and then calls `notifyDataSetChanged`. The library's `MultiTypeAdapter` offers the same `register` call and a no-argument constructor, but the list is behind `getItems()`/`setItems()`, not a public field. So I swap the import and field type, and move those two field accesses to the accessors.

I prefer changing the type outright to keeping a thin subclass, because the permission dialogs and the recommend dialog are moving to `MultiTypeAdapter` too, and a leftover wrapper would keep the inconsistency alive. The public field type changes, so anything else that touches `fragment.adapter` needs a look. `ProductListObserver` is the known case. The selection logic should behave as before: a tap on the current selection or on an unselectable item is still ignored, and otherwise rows are cleared and redrawn by index. A test should show that tapping a selectable SKU moves the highlight to the right row after the observer supplies the product list.